In the Mine screen's list of dynamics, a row that has shown a picture keeps that picture when the list reuses it for a dynamic that has none. The stale picture makes the post look wrong. Each row should show only its own dynamic's content, however often it is rebound.

The row template probably sets the picture only when the bean has images and does nothing in the other case. A recycled view therefore keeps the drawable from its previous bean. That branch needs to reset the image, either by clearing the drawable or by hiding the view. The evaluation template has the same kind of problem in reverse: it hides innerGv when there are no images but never shows it again. So each template must set its view state in both branches and not rely on a freshly inflated view. Turning off view reuse would hide the bug rather than fix it.

The picture loads asynchronously, so a late load could still land on a row that has already been rebound. Whatever clears the image should probably also cancel or override any pending load. The test in MineTest takes the pictured row, row(a, 3, 1), and clicks its image to confirm four images are passed on. It then waits until the ImageView has a drawable, rebinds the row through BaseTpl.setBean to adapter item 0, a dynamic without pictures, and asserts that the drawable is null.